The school lists disagree. The all-schools directory shows only four schools and leaves out 育才中学 and 阳光社区学堂. The find tab leaves out 明德中学 and 知行学堂. Every list should show all six schools. In the directory, each index letter should appear once, over the first school in its letter group, so students can browse the full set by letter.

Today the directory test in MySchoolsTest opens AllSchoolActivity and waits for 知行学堂. It expects exactly four rows, 北辰大学, 明德中学, 启明培训学校 and 知行学堂, under B, M, Q and Z, one letter per row. No two of those schools share an initial, so the test never checks how rows with the same letter are labelled. Once 育才中学 and 阳光社区学堂 are in the list, both fall under Y. Showing the letter only on the first of them, and leaving tv_index empty on the second, keeps the index readable. Repeating Y on every row would not.

I expect six rows, in the order B, M, Q, Y, blank, Z, and I still read tv_name and tv_index from each row by position. The FindTabTest expectations change with this. The grid should show six schools, with 明德中学 and 知行学堂 after the other four. The 中学 and 公益组织 sections each gain their second school. Whatever seed data or filter decides which schools count as open or approved probably still needs a look so that all these lists agree.